File-type icons are resolved in several places through a separate icon-resolver helper. The code calls it in inconsistent ways (getIconRes, getIconResId, getIconId) and imports it from two packages. Document lists, drawing lists, attachment thumbnails and the doc detail screen should all take their file-type icon from one common lookup. That way the same extension shows the same icon everywhere, with a default when the type is unknown.

In DocPathAdapter2, a row with an empty thumbnailUuid currently gets its icon from FileIconResolver.getIconRes(docInfo.suffix). Otherwise it loads the thumbnail. The sibling adapters, the drawings list, the attachment adapters and the doc detail activity do the same job through the resolver too. But they use getIconRes, getIconResId or getIconId, and import it from either app.fileicon or fileicon. This spread is the reason to consolidate. DocPathAdapter2 already imports ProjDocUtils, so I'll switch to ProjDocUtils.getFormatIconIdOrDefault. The "OrDefault" in its name suggests unknown suffixes fall back to a default icon, but I should confirm that, and also whether it handles null or empty suffixes.

The thumbnail branch stays as it is. The FileIconResolver import goes away here and in every other caller. After that, whether the resolver class can be deleted still needs a look. One caller strips a leading dot before the lookup, so a test should pin down a common suffix and confirm that an unknown or empty one maps to the default icon.